The basket checkout screen builds its price stickers through BasketPointBalance, using parameter names (isNonPointType and pointName) that no longer match what the balance model expects. The flag actually says whether the price is charged against the main balance, and the name field is the point type's display name. The checkout screen should construct these balances with the current naming, so that it compiles against the updated model and the per-line total and "quantity x unit price" header keep rendering money and points as before.

In the item rendering code I build two stickers, a total sticker and a summary sticker. Each one has a dynamic-price branch and a fixed-price branch. The total multiplies both money and points by item.quantity. The summary shows the unit price and only appears in the header when the quantity is above 1. In all four places I pass a BasketPointBalance with pointType, a boolean computed as pricePlan.pointType.isBlank(), and pricePlan.pointTypeName. The balance class is changing alongside this file, so its parameters are now mainBalance and pointTypeName. The old named arguments isNonPointType and pointName will probably stop compiling.

The values themselves stay exactly as they are. A blank point type still means the price sits on the main balance, so isBlank() maps directly onto mainBalance. pointTypeName now matches the source field's name, which reads better. I considered switching to positional arguments to sidestep the rename, but named arguments are what keep the boolean readable here, so I keep them and only change the names. One thing still needs checking: the meaning of the flag must not be inverted. The old name "isNonPointType" and the new name "mainBalance" should both be true for a blank point type. If the model's consumers read the flag the other way round, they need a look too.

Every other place in the project that builds a BasketPointBalance probably needs the same update. A test should confirm two things. First, for a blank point type the balance is flagged as main balance. Second, the total scales both parts by quantity, for example quantity 3 at 50 money and 200 points gives 150 and 600. It should also check that the header text is empty when the quantity is 1.